The rules manager screen still passes bare integer resource IDs (2130903117, 2130903118, 2130771981) when looking up its theme colours and exit animation. These numbers are opaque and fragile: nobody can tell which attribute or animation they mean, and they break silently if resource IDs are regenerated. The screen should refer to these resources by their symbolic names, with the same colours and close animation as today, matching the sibling activities that are being converted the same way.

In onCreate the activity reads a themed colour for the window navigation bar and for the navigationBar config, using 2130903117. It reads a separate colour for the status bar, using 2130903118. In finish it plays 2130771981 as the exit animation when the "activity_animal" MMKV flag is true, which is the default. Across the related activities the same numbers map to the same names: 2130903117 is R.attr.apps_bg_color, 2130903118 is R.attr.apps_top_bg_color, and 2130771981 is R.anim.activity_close_exit. I swap each literal for its R reference. The ColorUtils.getColor calls keep their -1 fallback, and the branches stay as they are. That way nothing changes at runtime while the intent becomes readable and tied to the generated R class. I keep the status bar on apps_top_bg_color and both navigation bar lookups on apps_bg_color, as the existing numbers imply. I don't unify them the way rankActivity does.

The other literals, 2131165754, 2131427418 and 2131231735, are drawable, layout and view IDs. I leave them for now to keep this step narrow, and they probably deserve the same treatment later. I need to confirm that R is imported in this file, as was just done in rankActivity. A useful check is that the toolbar and navigation bars still take the themed colours in both light and dark mode. The close animation should still play unless "activity_animal" is turned off.